The air detector cube presenter reaches into the stat data cache's internals: it sets a public `listener` field directly and calls `getDevice` through the cache's `localLoader`. The cache is being tidied up so callers use its own surface instead of its inner loader. This presenter should follow that surface while its behaviour stays the same. Its view-binding method should also carry a clearer name.

Right now the constructor gets the cache from `StatDataCache.getInstance(statListener)` and then also assigns `controller.listener` directly, so the cache holds this presenter's listener whatever `getInstance` does with it. `createCube` and the device-refresh path both look the device up through `controller.localLoader.getDevice(sn)`. The cache is moving to a `callback` field and its own `getDevice` method. So I switch the assignment to `callback` and call `controller.getDevice` in both places. Reaching through to `localLoader` would tie the presenter to an inner detail again. The null handling stays as it is. `cubeEntity` is still overwritten even when the lookup returns null, which also stops `refreshCubeFromMqtt`. The refresh path still leaves the view mode alone when the device or its device info is missing. I'm assuming the cache's `getDevice` hands straight through to the loader. That still needs a look, because any extra filtering would change these branches.

The `setCubeView` override becomes `bindStatusView`, because it binds a `DeviceViewContracts.StatusView`. The `ViewCallback` interface must be renamed to match, or the `@Override` fails to compile, and every caller must be renamed too. Tests should pin down three things: `createCube` returns null for an unknown serial or a missing device info, the listener set on the cache is this presenter's, and a bound status view receives updates.